The view holders in SearchResultAdapter take their row index as a bare `i`. That includes every `bind` override, the permission-card click handlers, and the listeners that forward to `onGuideConfirmClicked` and `onCloseClicked`. Someone reading a click handler cannot tell at a glance that `items.remove(i)` is removing by adapter position. The rest of the codebase is getting the same tidy-up, with opaque locals and parameters being given descriptive names. The parameters in this adapter should say what they hold, so the code is easier to follow. Runtime behaviour must not change at all.

Right now every view holder's `bind` in this adapter takes an `int i`. So do the two permission-card handlers, `onPermissionRequestClicked` and `onPermissionCloseClicked`. Inside those handlers, `i` goes straight into `items.remove(i)` followed by `notifyDataSetChanged()`. In the permission card's `bind` and the guide card's `bind`, the anonymous `View.OnClickListener`s capture the final `i` and pass it on to the click handlers. In the other `bind` overrides the parameter appears only in the signature; their bodies use fields such as `tagGroup`, `container` and `columnCount` instead. The value is the row's position in the adapter, but the name hides that. The only nearby hint is `getView`-style convention.

I'm renaming the parameter to `position` everywhere it appears in this file. That covers each `bind` override, the two permission handlers, and the captured references inside the listeners that call `onPermissionRequestClicked`, `onPermissionCloseClicked`, `onGuideConfirmClicked` and `onCloseClicked`. I keep the modifiers exactly as they are. Most overloads keep `final int`. The frequent-grid `bind` keeps its non-final `int`, which is fine because nothing there captures it in an inner class. The listeners that do capture it still need it effectively final, and those parameters stay `final`.

I could also change the abstract `bind` declaration in the base holder, or `onGuideConfirmClicked`/`onCloseClicked` themselves. Parameter names don't affect overriding in Java, so that isn't required for correctness. Those declarations probably deserve a look for consistency, but I'm limiting this pass to the overrides and the call sites I'm touching. The `@SensorsDataInstrumented` annotations on the handlers and listener methods stay in place. As far as I can tell they depend on method identity, not parameter names, though that's worth confirming against whatever processes them.

There's one edge to watch: shadowing. If any holder has a field or outer-scope variable called `position`, the new parameter would hide it inside `bind`. So I need to check each holder's fields before renaming. `items.remove(position)` still resolves to the `int` overload of `List.remove`, so it still removes by index, not by object. The `items != null && items.size() > 0` guard is untouched. A stale position larger than the list would still throw, exactly as it does today; the rename doesn't change that. The sibling renames elsewhere in the project follow the same idea: `count` in the reader loop, `nativeAd` and `errorCode` in the ad callbacks, and `longerSide` and `iconPaint` in the rounded-corner transform.

This is a rename only, so the aim of testing is to prove that nothing changed. If adapter tests exist, they should show that tapping the permission request or close button removes the item at the bound position and refreshes the list. They should also show that the preference flag is set in both cases, and that the guide buttons pass their position through unchanged. Compiling cleanly is the main check that no captured reference was missed.